Loading more fans while scrolling down the list has two problems. When a page arrives, the list refreshes the wrong range of rows, starting one row too late. When the response fails to parse, the next scroll skips a page and the app stays in load-more mode. Both should load reliably.

In the load-more branch, the items are appended before the adapter is notified. The notify start is computed as getItemCount() minus datas.size() plus one. The first appended item sits at getItemCount() minus datas.size(), so the range starts one row past the real first new item and runs one row past the end. I'm removing the plus one so the start is the first appended position. I'm keeping the call a range change rather than an insertion notification to stay close to the current behaviour.

In the catch block, only the footer status is reset. Page was probably already incremented before the request. Without stepping it back, a failed parse means the next scroll requests the following page, and that page is skipped. I'm decrementing page only when isPullUpRefresh is set and page isn't 1, which mirrors the empty-page handling, and then clearing isPullUpRefresh. A test should check that a parse failure during load-more makes the next request ask for the same page. It should also check that the notified range starts exactly at the first appended item.